The scroll listener interface on DetectableScrollView has two overlapping pairs of callbacks, with default methods forwarding one pair to the other. Implementers can't tell which pair to override. It should offer one clear pair of header/footer visibility callbacks that every listener must implement.

Right now ScrollListener declares onHeaderVisibilityChanged and onFooterVisibilityChanged as defaults that forward to onScrollFromTop and onScrollFromBottom, and those two are empty defaults. The view itself calls the header/footer pair. UsageFragment overrides only the old pair and relies on the forwarding. Because every method has a body, a listener that overrides nothing compiles and silently does nothing. A typo in a method name would go unnoticed too if @Override were missing. I'm dropping the legacy pair and making the header/footer methods abstract so the compiler enforces one contract.

I could keep the forwarding for now but mark the old methods deprecated. That would leave the ambiguity in place, so I'm not doing it. In UsageFragment I rename the two overrides. The bodies stay as they are, toggling flHeader and flFooter between VISIBLE and INVISIBLE. Any other ScrollListener implementations in the project still need a look, since they will now fail to compile until they are renamed. A test should check that scrolling to the top and to the bottom toggles the header and footer visibility as before.